The blocked-users preference helper is hard to read. Every call to getSharedPreferences passes a bare 0 for the mode, and one spot needs a comment to say that this means private. Local variables in getUsers and addUsers are named as "favorites" or "favoriteItems", which reads as if the class stores favourites, not the blocked users it actually persists. I want this class cleaned up so a reader sees at once which storage mode is used and what each list holds. Behaviour must not change: same preferences file, same keys, same stored JSON.

Right now each accessor in SharedPreference opens PREFS_NAME with a literal 0. In setUserRated a comment, "Mode 0 is MODE_PRIVATE", explains it. In the getters and in getUsers and saveUsers there is no comment, so the reader has to already know the constant's value. In getUsers the Gson result is held in favoriteItems, and addUsers keeps the merged list in a variable called favorites. Both names look carried over from a different purpose. The data is the blocked user list under LIST_USERS, so the names mislead anyone tracing how users are stored.

My fix is to pass Context.MODE_PRIVATE by name everywhere and drop the comment, since the constant now says it. I change every call site, including setDisplayedRatingDialogDate and getDisplayedRatingDialogDate, and not only the one that had the comment. A mix of 0 and the named constant would leave the same question open in the other places. I also think about a private helper that returns the settings object. The class has an obvious pattern for one, but that would reshape several methods in a pass that is meant to be a rename. Spelling out the constant keeps each method's body as it is.

For the locals I use storedUsers in both getUsers and addUsers. In getUsers it names the array read from preferences. In addUsers it names what getUsers returned, which is then extended with the new users or replaced by a copy of them. The rename must keep the control flow exactly. getUsers still returns null when the key is missing or the JSON parses to null. It still sorts with Arrays.sort using User's own ordering, and it still wraps the result in a new ArrayList so the caller can add to it. addUsers still returns early on a null argument, still logs, and still calls saveUsers. Malformed JSON still throws out of fromJson to the caller, as the existing comment says. I leave that comment as it is.

Since MODE_PRIVATE has the value 0, the file the code opens and its permissions stay the same. Existing installs read the same preferences as before. The other cleanups in this pass are of the same kind: readable names in BlackListReceiver and BlockedFragment, and corrected method references in comments in CallLogListAdapter. Nothing outside this class needs to change for this part, because the public method signatures are untouched.

A test should pin down a round trip. addUsers on an empty store, then addUsers again, then getUsers should return every user sorted by User's ordering. getUsers on a fresh store should return null. setUserRated followed by getUserRated, and the rating date setter followed by its getter, should return the stored values. Defaults should hold too: false for the flag and an empty string for the date. Values written by the earlier code under PREFS_NAME should still read back, which confirms the mode and file did not change.